The Palinsesto screen decides what to show and where Back leads by comparing the current view mode, the league/event page type and the Tutti/Oggi filter against bare integers such as 0, 1 and 2. Someone reading the back handling, the login/logout refresh or the animation logic has to remember what each number means. The comments even spell the numbers out. I want every one of these checks to read by meaning, with no change in behaviour. I'd also like to clean up the leftover noise nearby: redundant casts, listener parameters named arg0/arg1, and a parameter name with a stray trailing digit.

Right now the activity encodes three separate ideas as plain ints. The view mode from PalinsestoManager is 1 for the master sport/leagues page and 2 for the league/event page. The league/event type is 0 when a league was opened and 1 when an event was opened. The filter type is 0 for Tutti and 1 for Oggi. These literals are scattered across the back-press callback, handleBackInLeagueEventPage, the flip methods that pick slide animations, the refresh after authentication changes, and the code that chooses between reusing base-data sections and fetching new ones. The comments around them keep translating, for example "Tutti (filter 0)" and "entering mode 2". That is a sign the code doesn't carry its own meaning.

The fix is to compare against named values. The view-mode and league/event-type values belong to PalinsestoManager, because it stores them through setViewMode and setViewLeagueEventType. So I reference them qualified by that class: VIEW_MASTER_SPORT_LEAGUES, VIEW_LEAGUE_EVENT, VIEW_TYPE_BY_LEAGUE and VIEW_TYPE_BY_EVENT. The filter positions describe this screen's own filter control, so they are the activity's TUTTI_FILTER_POSITION and OGGI_FILTER_POSITION. I could have added local constants in the activity for everything, but that would duplicate the manager's meaning in a second place. Those values can then drift apart. Since no other file changes, I still need to confirm that all six names already exist with exactly these values: 1 and 2 for the modes, 0 and 1 for the types, and 0 and 1 for the filter positions.

The switch statements set one hard constraint. Because several comparisons are case labels, the constants must be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or boxed, the switch won't compile, so I'll check the declarations. The setters must also receive the same numbers they got before. Anything that persists or compares these values elsewhere will then keep working unchanged.

I'm also dropping the (int) casts on getFilterTypeId() in two places. That only makes sense if the getter already returns int, which I need to confirm. If it returns a long, removing the cast breaks compilation, and then the cast has to stay.

The rest is pure renaming. The onPageScrollStateChanged and onPageScrolled parameters get the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. The trailing "0" comes off createSportView's first parameter. I'll check that the parameter isn't referenced under its old name inside the method body. The switch on response.getTemporalFilter() still uses literal case labels. It covers a different value domain, the temporal filter in the response, so I'm not changing it here. It could get its own named values later.

Behaviour must be identical, so tests should pin the observable paths rather than the names. Pressing Back on the league/event page should return to the sport home when the type is by-league, and to the league when it is by-event. Outside that page, Back should defer to MainActivity. Refreshing after login should reload the open league or event and pick the right promo type. Choosing Tutti with existing sections should reuse them, while Oggi should always fetch. A small assertion that the constants equal their former literals would also catch accidental renumbering.